There is no screen for the files the app has saved to the device. Picking that entry in the right drawer should open a list of saved files, sorted by name, where a tap opens a file. The list should say so when it is empty, and it should have working back and menu buttons.

The file explorer screen is still parked: the click handlers for its back button (ActionClickListener case 18) and menu button (ClickDispatcher case 16) are commented out as held, and the Koin mainModule registers no view model for it. I am adding FileExplorerFragment with a small FileExplorerViewModel that lists the plain files in the app's filesDir, sorted by lowercase name. The fragment gets its view model through Koin's `by viewModel()`, so mainModule has to declare it. It takes no constructor arguments, so the registration is just `viewModel { FileExplorerViewModel() }`, with the import alongside the others. Without it, resolution fails when the screen opens.

The other pieces change with it. The two held click cases come back: 18 pops the back stack and 16 opens the drawer. A null listFiles result has to give an empty list, so the empty view can show. The tests check the sorted names ("Agenda.pdf" before "horario.txt"), that a tap starts an ACTION_VIEW with type text/plain, that the empty label shows when nothing is saved, and that both buttons work.